Several things on the new report web page misbehave. A product without a data-report link opens to a blank page, even when a plain address is available. The close icon in the title bar does nothing when tapped; it should step the page back through its history. The first tap on "more" asks for storage permission, but granting it shows nothing, so the user must tap again. Taking a screenshot without the X5 extension allocates a whole-page bitmap for nothing. The screenshot's output stream should also be closed reliably.

When the activity reads the ProductBean from the intent, it only does something if dataReportLink is non-null. The contains("") test is always true once the link exists, so in practice it is just a null check. It then asks the presenter for an app ticket, and the ticket path loads the page. If there is no report link, the branch ends and the web view stays empty, even when a url is at hand. I'll add an else branch that loads url directly when it is not null. The ticket path stays first, so report products behave as before.

In the click handler, flBack goes through onBackPressed and tvClose finishes the screen. ivClose has no case and falls into the empty else. The new report test expects the close icon to be visible and, with history available, to call goBack exactly once. So ivClose should map to mWebView.goBack(). It should not map to finish(), because tvClose already covers leaving the screen, and the two controls are meant to differ.

For the "more" button on Android 6.0 and above, capturePermission requests both storage permissions under WRITE_PERMISSION when write is not granted. Only the already-granted branch opens the popup. Nothing handles the result, so granting it is silently dropped. I'll override onRequestPermissionsResult, call super, and call showPopWindow only when the request code is WRITE_PERMISSION. It must also check that grantResults is not empty, because a cancelled request can return an empty array, and that the first result is granted. A denial simply shows nothing. The comment above the request needs to say the popup now opens from the result.

In getX5WebViewBtpBase64Str, the bitmap is created at contentWidth by contentHeight in RGB_565, and only then is x5WebViewExtension checked. A tall page costs many megabytes that are thrown away when the extension is missing. I'll move the null check to the top of the run block so it returns null before any allocation. The result is the same, null and nothing saved, but without the wasted memory. The sibling WebViewActivity does the same reordering. In the save routine, os is flushed and then closed in two separate calls, and the close is skipped if flush throws. Wrapping the stream in use with a flush inside closes it in every case.

The data fragment test already opens the "经营分析" report from the data tab. I'll extend it to bind the user through saveUserMapping first, then build NewWebViewActivity from that intent. It should check that the loaded url starts with the server's bi report path plus a ticket= ST- prefix. Then it sets canGoBack on the inner web view, clicks ivClose, and expects one goBack call. A test for the plain-url fallback and for the permission result opening the popup would also be worth having. Whether the existing WebPages helpers support those still needs a look.